In the calendar picker, unavailable days and days that cannot be selected should appear in gray. Today the gray color never shows up, so these days look the same as the bookable ones. Users need to see which days they cannot pick.

The decorator builds a Spannable named `style` from the day's text. For a day that is not available, and in the branch where the cell is made unselectable and deselected, it adds a gray `ForegroundColorSpan` covering the whole day string. In both places the styled text is never handed back to the cell's day-of-month TextView. So the span only lives on the local object and has no visible effect. The unavailable branch only changes the text size to `dayTextSize`, and the other branch leaves the text alone. To fix this, I call `setText(style)` on `getDayOfMonthTextView()` right after each gray span is added, so the cell actually shows the colored text.

The available branch stays as it is: it still only sets `selectedTextSize` and gets no gray text. How `style` is created earlier, and whether it already holds the day's text, still needs a check. Otherwise `setText` could change the displayed string. A test should confirm that for unavailable and for unselectable days, the TextView's text carries a gray foreground span across the whole day string. It should also confirm that available days do not.